Usage statistics collected by the keyboard are not being uploaded on a regular schedule while the keyboard runs. They should be sent periodically, like the account, blacklist and privacy-policy checks already are, so the data actually reaches the server without relying on some other trigger.

PeriodicTaskScheduler holds a fixed array of PeriodicTask instances: AccountCheckTask, BlacklistConfigTask and PrivacyPolicyTask, all built from one shared PeriodicTask.TaskConfig. The class comment says it checks these tasks when started and then on a repeating basis, so anything outside that array never gets run by it. The usage-upload timer under the oolong state package has no place in that loop, which is probably why uploads don't happen on a steady cadence.

The simplest fix is to add a UsageUploadTimer, built from the same config, to mTasks. I'd rather do that than run a separate Handler loop for uploads, because the scheduler already owns start/stop and the looper. UsageUploadTimer probably has to extend PeriodicTask and take a TaskConfig in its constructor, and that still needs checking in the other files. A test should confirm that the scheduler checks the upload task both on start and on later ticks.